CouponItemClickAction still refers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. The sibling callback classes in the codebase are moving off those names to the project's own lambda base, function interfaces and unit value. This class has to make the same move so its callbacks stay type-compatible with their callers. The click behaviour must not change.

Right now CouponItemClickAction extends kotlin.jvm.internal.Lambda, implements Function0, keeps its onClick as a Function1, and returns kotlin.Unit.INSTANCE from both exits of invoke(). The sibling callback classes (MarathonCallbackAction, PlanSelectAction, IntCallbackInvoker, EmptyUnitLambda and others) are switching to gi.l_2 as the base, fi.a_2 for zero-argument callbacks, fi.c_2 for one-argument callbacks and th.k_2.a as the unit value. This class is constructed and invoked next to them, so it has to use the same types. If it kept the kotlin names, a caller passing an fi.c_2 would probably no longer match its constructor. The names are unclear, but they follow the same pattern everywhere, so I map them one-for-one rather than adding an adapter layer.

The field, the constructor parameter and the local in invoke() all become fi.c_2, and both return statements become th.k_2.a. The mode switch and the way a null callback is handled stay as they are. super(0) stays, because the class is still a zero-arity lambda. Whoever constructs CouponItemClickAction probably needs a look to confirm it now passes an fi.c_2. A test should check two things. First, invoking with a non-null callback passes the captured CouponData exactly once for each mode. Second, invoke() returns th.k_2.a.